The capture module hard-codes its activity request codes as bare integers (65514–65519). Those values live apart from every other request code the host activity dispatches on, so another feature could pick an overlapping number without anyone noticing and get results meant for capture, or the other way round. Request codes should be allocated in one place so collisions are visible. The public constants on this class must keep working for existing callers.

Right now CaptureModule declares six public static final ints, from CaptureModuleCaptureCapture = 65519 down to CaptureModuleCaptureMulti = 65514, as literal numbers. The resultHandler dispatches on them, and the Javadoc notes that the code handed on to the caller's handler does not always match the one launched. Nothing ties these numbers to the request codes other modules launch through CBSActivity. If two features ever share a value, the wrong handler fires and the failure is silent and confusing. The project already has, or I am adding elsewhere, a CBSActivityRequestCode holder for these values. The capture constants should take their values from it instead of owning literals.

I am keeping the fields on CaptureModule rather than deleting them and moving callers onto the central class. Callers probably reference CaptureModule.CaptureModuleCaptureCrop and similar names directly, and keeping these as aliases means no call site changes. The aliases stay compile-time constants only if the central fields are static final ints initialized with constants. That matters if any caller uses them in switch cases, so I need to check it. The numeric values should stay 65514–65519 so nothing persisted or compared by value changes. A test should assert each alias equals its central counterpart and that all codes in the central class are distinct.